Wearing this armour piece should grant resistance for 200 ticks at a randomly rolled amplifier of 3 or 4. Right now the resistance is granted and then stripped straight away, so the wearer ends up with no resistance at all, even though it is promised.

In Templar2Procedure, the entity first gets MobEffects.f_19606_ for 200 ticks with an amplifier from Mth.m_216271_ between 3 and 4, on the server side only. Immediately after that, m_21195_ removes that same effect. The removal is presumably meant to clear the previous application so the new roll can replace it. Because it runs after the add, it wipes out the effect that was just applied. The other effects in the procedure are independent of this.

The fix is to do the removal before the add. Removing the old instance first still matters: adding an effect onto an existing one would probably keep the stronger or longer instance, so a new roll of 3 might never replace an earlier 4. I'll note this in a comment. A test should check that, after the procedure runs, the player has f_19606_ and its amplifier is either 3 or 4.